The expiry checks in LocalQueue cast the wrapper's timeout to long before comparing it with elapsed milliseconds. The cast adds noise and hides the timeout's real type. The comparisons should read directly, and expiry behaviour must stay exactly the same.

Two places check whether a TimedWrapper is still live. The retrieval loop computes delayedFor as the current time minus tw.startTime. The method that fills retValue does the same subtraction inline. Each compares the elapsed time with (long)tw.timeout using a strict less-than. An item is unwrapped or added only while it is strictly younger than its timeout, so elapsed equal to the timeout counts as expired. That stays as it is.

The elapsed value is a long. If tw.timeout is an int or a long, numeric promotion widens it to long anyway, so the cast changes nothing. The field is probably long already, or is being made long alongside this work. I still need to confirm its type in TimedWrapper. If it were a float or double, dropping the cast would move the comparison into floating point, and that would change behaviour. A test should cover both paths: an item comes back before its timeout, and it is skipped once the timeout is reached, including at the exact boundary.